The field in the design workspace that holds the "new project" action is named `saveAction`, even though it creates a new project. The File menu and the toolbar use it under that misleading name. The name should say what the action does, so nobody wires it up as a save action.

In `DesignWorkspace`, the field `saveAction` is built as `new NewProjectAction(this)`. `DesignerWindow` adds it as the first item of the File menu and as the first button of the `ActionToolBar`, followed by `openProjectAction`. Behaviour is correct: those slots really do create a new project. The problem is the name. Anyone reading `mainPanel.saveAction` would assume it saves, and might add it where a real save is wanted. I rename the field to `newProjectAction`, which matches its class and its neighbours such as `openProjectAction`. Swapping in a different action class would be the wrong fix, because the action itself is right.

Both uses in `DesignerWindow` must switch to the new name, the menu item and the toolbar button. I still need to search the rest of the project for other references to `saveAction` on `DesignWorkspace`, probably in the same package since the field is package-private. A compile catches any I miss. Behaviour should not change at all. A test would only need to confirm that the first File menu item and the first toolbar button still trigger `NewProjectAction`.